The pull-to-refresh spinner helper in MainActivity is named `startRefreshing`, yet most call sites pass `false` to stop the spinner. Code like `startRefreshing(false)` reads as a contradiction, and that makes the refresh and logout flows harder to follow and easier to get wrong. A related generic helper in the surface mapper also uses parameter names that describe refresh state when it really picks between a cached value and a fetched one. The goal is naming that matches behaviour. Runtime behaviour should not change.

Today MainActivity has a private `startRefreshing(boolean refreshing)`. It forwards the flag to `screenRefresh.setRefreshing` and to `syncTopActionVisualState`. `refreshAllData` and `logout` call it with `true` at the start. They call it with `false` in every completion path: the session-failure branch, the success path after `renderCurrentTab`, the generic failure path before the "刷新失败" message, and the logout callback. The method toggles state both ways, but its name says it only turns the spinner on.

I'm renaming it to `setRefreshing`, which mirrors the `SwipeRefreshLayout`-style call it wraps and reads correctly with either argument. Splitting it into separate start and stop methods is another option. I'm not doing that because every caller already passes a plain boolean and the body stays one-to-one with the flag. The method is private, so probably only the call sites in this class need updating. I'll still search for any other reference before finishing.

In WechatSurfaceMapper, `resolveRefreshValue` takes `idleValue`, `refreshingValue` and `refreshing`. The ternary really returns the fetched value when a fetch succeeded and the cached value otherwise. I'm renaming the parameters to `cachedValue`, `fetchedValue` and `fetchSucceeded`. Argument order and logic stay identical, so existing callers are unaffected. A small unit test should pin `resolveRefreshValue` down: it returns the second argument when the flag is true and the first when it is false. The MainActivity rename needs no new test beyond confirming it still compiles and the spinner still clears on success, failure and logout.